The main screen's two lists, the icon grid and the smoking-statistics list, are wired to the list adapter library through short names whose meaning is unclear (`M`, `I`, `c`, `d_2`, a class called `a`). Nobody can tell from reading the code what these calls do, and the screen cannot be maintained against the library's normal public API. I want the screen and its adapters to use the library's documented, readable types and methods. Tapping an icon and the statistics shown must behave exactly as they do now.

Today `IconAdapter` and `CountAdapter` extend `com.chad.library.a.a.a`. In `MainActivity`, the item click handler is attached with `iconAdapter.M(...)`, passing a `d_2` whose callback is `c(adapter, view, position)`. The statistics are pushed with `countAdapter.I(data)` in both the no-data branch and the computed branch. The click body only stores `pendingPosition` and calls `showInterstitial()`. I infer `M` sets the item click listener and `I` replaces the data, but the names give no clue. That guesswork is the real problem.

I'll move both adapters onto `BaseQuickAdapter` with the `viewholder.BaseViewHolder` import. In the activity I'll use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` keeps the same body. Both data pushes become `setNewInstance(data)`. I'm choosing the plain public API over wrapping or aliasing the cryptic calls, because an alias would keep the unclear types alive underneath.

The points to watch are few. `countAdapter` is still built with `null` and only gets its list just before `list1.setAdapter(countAdapter)`, so the set-data-then-attach order has to stay. `setNewInstance` keeps the caller's list instance rather than copying it. That should be fine, since `data` looks like a fresh local list on each refresh, but it is worth checking. The build dependency probably has to point at a library release that provides these packages and methods. Other screens using the old names still need a look.

A test should check that tapping an icon sets `pendingPosition` to the tapped index and triggers the interstitial. It should also check that the count list shows the zero placeholders ("0:00前", "0元", "0mg") with no records, and the computed values otherwise.